The style/theme singleton in app.skin is being consolidated under ThemeManager, and StyleManager is going away. GlideImageLoader still resolves style-specific drawables through StyleManager. It needs to use the new manager so the app keeps compiling and picking the right drawables.

GlideImageLoader.getDrawableId asks StyleManager.getInstance().getStyle() for the current style value. It maps that value to a name through UserType.getNameByValue(UserType.valueOf(...)). When the name is non-empty, it tries resId + "_" + style before falling back to the plain name. Across the project, StyleManager is being replaced by ThemeManager, which exposes the same getInstance().getStyle() call. The same swap is happening in CalendarAdapter, StyleListFragment, HomeDataHelper and ScanActivity. ThemeConfig2 becomes ThemeSettings alongside it.

The fix is only the import and the one call site. The method keeps its shape because getStyle() returns the same int style value that UserType consumes. I will not add an adapter or alias for StyleManager, since the intent is to drop that name entirely. The behaviour to check afterwards is that, for a given style, getDrawableId still returns the suffixed drawable when one exists and the base drawable otherwise. I still need to search for any remaining StyleManager references in files I haven't touched.